The Room type converter names its parameters `categories` and `category`. That suggests it only serves category lists, but it is a general string-array converter. The names should describe what the methods actually handle, so readers don't misjudge where it can be used. Behaviour must stay exactly the same.

`Converter` has two `@TypeConverter` methods. `listToString` joins a `String[]` with "_", and `stringToList` splits on "_". Both call their data "categories", but nothing in the logic is specific to categories. Any Room entity with a `String[]` field can use them. I'm renaming the array parameter to `values`, the loop variable to `value`, and the split input to `joined`. That matches the cleanup going on in the neighbouring classes, which are also replacing misleading or inconsistent names.

This is purely a naming change. The separator, the join order and the split call all stay as they are. The existing comment still holds and I'm keeping it. An entry containing "_" comes back as several entries, and a null column value throws in `stringToList`. I'm not fixing either of those here, because changing the storage format would affect data already in the database.

Parameter names aren't part of Room's signature matching, so no other code needs updating. A round-trip test on ordinary values like {"a","b"} ↔ "a_b" should pass unchanged.